The start command should boot the app as the manifest installs it, at version 1, unless -DversionCode says otherwise. The test driver is about to default to the data's newest version, and the start command must not silently pick that up. Its description should also state the default.

Today the start command calls `driver.installedVersion` only when -DversionCode is set. Otherwise it leaves whatever the `AppDriver` constructor established. That constructor is gaining `installedVersion(2)` so that ordinary tests run the data's newest version and skip the update offer at start. If I keep the null check, the start command inherits 2 without saying so. It would also stop showing what a box with the manifest's version sees. In `AppUpdateTest`, that version-1 box lands on `WelcomeActivity` with the update offer before reaching home.

I could also branch on the null case and pass 1 explicitly. Giving `System.getProperty` a default of "1" and always calling `installedVersion` is shorter and states the default in one place. I'll note the default in the class comment too. A non-numeric -DversionCode still throws `NumberFormatException`, as it did before. The start command isn't part of the test run. The behaviour to check is that running it with no -DversionCode stops at the welcome screen's update offer, while -DversionCode=2 goes straight to home.